The brand list screen is hard to read and maintain. The activity and its adapter are written against base classes and calls with short, unclear names: a one-letter method registers row layouts, another binds rows, and holder fields carry names like g and b. Image loading is a chain of single-letter calls. Nobody can tell at a glance what the screen does. I want it expressed through the normal AppCompat, RecyclerView adapter and Glide APIs under their usual names, with no change in behaviour: the same brand rows, native ad rows, images and clicks.

Right now the brand activity extends a base class called j_2, and its BrandAdapter extends e.e.a.a.a.a. In the constructor, p(1, ...) and p(2, ...) pair view types 1 and 2 with the list_nw and list_native_withui layouts. Rows are bound in an overridden h(d_2, Object), which switches on holder.g and looks views up through holder.b. After the list is filled, the activity calls adapter.o(items), sets the adapter, and then calls adapter.a_3.b(). The brand image goes through e.d.a.b_2.e(this).l(key).w(ivBrand). Taken together, these are an activity base, a multi-item quick adapter, a view holder and Glide, but nothing in the names tells you that.

So the problem is naming, not behaviour. Each unclear call has a clear counterpart in libraries the app already relies on. j_2 is AppCompatActivity. The adapter is BaseMultiItemQuickAdapter, with addItemType for p and convert(BaseViewHolder, Object) for h. holder.g is getItemViewType() and holder.b is itemView. o is setNewData, a_3.b() is notifyDataSetChanged, and the image chain is Glide.with(...).load(...).into(...). I am mapping one to one. I could wrap these in helpers of my own, but that would just add another layer of indirection to a screen I am trying to make readable. Calling the library APIs directly keeps the code recognisable to anyone who knows them.

The rules to keep intact are the type numbers. Brand rows have to stay type 1 and ad rows type 2 in all three places: the items built in the activity, the addItemType registrations, and the switch in convert. For type 1, the text comes from callback.value and the image URL from callback.key. That inverted-looking convention is documented in the comment and has to survive. BrandClickListener is still attached to itemView. The type 2 branch keeps its existing check that skips the ad when native ads are turned off, and otherwise passes llnative and llline to NativeAdLoader.showNativeAd. setNewData probably refreshes the list on its own already, so the later notifyDataSetChanged is likely redundant. I am leaving it in anyway so the order of calls stays exactly as it is now.

The same pattern shows up in the device list, the network type screen, and the brand and SIM description screens. They extend j_2 and use the same adapter calls and short Glide calls, including a placeholder variant where h(R.mipmap.ic_launcher) becomes placeholder. All of them should move together so no screen is left on the old names. I still need to check the Gradle dependencies: androidx appcompat, the chad adapter library and Glide have to be declared directly, and the versions need to expose setNewData and the BaseViewHolder used by convert, since newer releases of that adapter renamed some of these.

Imports change with this. The j_2 and d_2 imports give way to AppCompatActivity, Glide, BaseMultiItemQuickAdapter and BaseViewHolder. The fully qualified e.d.a.b_2 call disappears. The class hierarchy is otherwise the same, so the lifecycle overrides in the activity should compile unchanged against AppCompatActivity. I'll confirm that when I build.

For verification, a test should load the brand JSON and check three things: that the list shows one type 1 row per brand with name and image taken from the right fields, that type 2 rows inflate the native layout and respect the ads-off flag, and that tapping a brand row fires the click listener with that row's item. An instrumentation test on the RecyclerView's item count and view types before and after would catch any mismatch between the type numbers and the registered layouts.